Whenever the cached family id changes, StandardFamilyFragment and FamilyGroupActivity each build and send their own widget update broadcast by hand. The widget refresh should be triggered in a single place, so these callers cannot drift apart and future callers can easily do the same.

In the fragment, after `CacheManager.setFamilyId` stores the new id, the code builds an `ACTION_APPWIDGET_UPDATE` intent aimed at `TieTieAppWidgetProvider`. It fills `EXTRA_APPWIDGET_IDS` from `AppWidgetManager.getAppWidgetIds` for that provider's `ComponentName`, then sends the broadcast. `FamilyGroupActivity` repeats the same three lines. The knowledge of how to address every instance of this widget belongs with the provider, so I am adding a static `requestUpdate(Context)` there and having both callers use it. That lets me drop the `AppWidgetManager` and `ComponentName` imports from both callers. `Intent` stays imported in this file, probably because it is still used elsewhere.

The order matters and must not change. The id has to be cached before the broadcast, because `onUpdate` reads `CacheManager`. When no widgets are placed, the id array is empty and `onUpdate` updates nothing, which is fine. A test should check that after a family change, the broadcast carries all current widget ids and that the widget reflects the newly cached id.